The backend test that registers a new user and then deletes the profile stops once logout finishes. It never checks that the phone number is freed afterwards. Extend it so a regression that keeps the deleted number registered is caught.

In UseCasesAgainstBackendTest, the scenario checks that the home screen shows the user "Nadim" with phone "70999888" and no accounts. It then runs LogoutUseCase and ends. That confirms the session is cleared, but not what the backend thinks about the number once the profile is gone. The point of deleting the profile is that the number can register again, so the test should look at that directly.

I'll start a fresh session with SessionUseCase and assert it returns true. It needs to be imported, since the test does not use it yet. Then I'll call SendOtpUseCase with "70999888". I expect Pair("70999888", 1), where the second value is probably the flow or status code that means "go to registration". I'm inferring that meaning from the intent, so I should confirm it against SendOtpUseCase. The assertion should fix both the echoed number and that status value. A short comment will state the intent.